The symbology decoders are inconsistent with one another. Some import Pair from one package and some from another. Some read the decoded payload from a field called value, others from symbols or text. The factory method also goes by a name that doesn't match what it does. The decoders should all use one Pair type, one text field and one name for duplicating a decoder, so the family stays coherent and easier to maintain.

This decoder extends Code128Decoder and overrides createDecoder, which returns a fresh Sscc18Decoder. It imports Pair from internal.common, and it hands payload.value to Gs1Table.parse. Its siblings do the same job in different ways. Scc14Decoder passes symbols, Gs1128Reader passes value, and Pair is imported from common, collections or util depending on the file. The shared pieces are being unified. Pair moves to internal.tuple, the decoded string is exposed as text, and the duplicating method becomes copy. This class has to follow along, or it stops compiling against the new base class and the new payload type.

The edits are mechanical: switch the import to tuple.Pair, rename the override to copy so it still overrides, and read payload.text. I keep the checksum fields and the check on iResult.valid exactly as they are. Any other callers of createDecoder and of the old field names probably need the same pass. A test should confirm that copy returns a new Sscc18Decoder and that SSCC-18 decoding gives the same results as before.